The generated startup step classes wrap every recorder call result in a redundant cast to Object before storing it in the startup context. This makes them noisy and hard to read and compare. The step code should read like plain Java without the clutter, and still behave the same.

In StaticResourcesProcessor's runtime-init step, the result of StaticResourcesRecorder.start(...) is assigned to a variable already declared as java.lang.Object. Yet the expression is wrapped in a second explicit cast to java.lang.Object plus extra parentheses. That cast does nothing: any reference result is assignable to Object, so the wrapper is pure clutter. The same pattern repeats across the other step classes, so the fix belongs wherever these statements are produced rather than in this one class. I'll drop the outer Object cast and keep the cast on the recorder instance, since the array slot is typed Object and the method call needs it.

Behaviour must not change. proxykey85 is still stored via context.putValue under the same key. If a recorder method returned a primitive, removing the cast would still compile through autoboxing into Object. A primitive is probably not the case for start here, but the other step methods still need a look. A test should check that the step classes compile and that a later step reading proxykey85 gets the same object as before.